The language picker screen identifies each language by a bare number from 0 to 8, in two places: when it shows the checkmark for the saved choice, and when a row is tapped. Nothing in this screen says which number means which language. Other parts of the app must also map these numbers to locales, so a typo or reordering could silently select or save the wrong language. The screen should name each language explicitly, using the project's shared language identifiers. The values stored for existing users must stay exactly the same, so saved preferences keep working.

Today the activity has two switches over language codes. One reads the current `language` and makes one check view visible, from `mAutoCheck` through `mFrenchCheck`. The other, in the click handler, maps each view id to an integer in `mLanguage`. Both use literals. 0 is auto, 1 English, 2 Brazilian Portuguese, 3 Simplified Chinese, 4 Traditional Chinese, 5 Spanish, 6 German, 7 Russian, 8 French. The `default` branch also falls back to 0. The two switches must agree with each other and with whatever code applies the locale, and nothing enforces that.

I want to replace each literal with the matching named constant in `NS`: `LANGUAGE_AUTO`, `LANGUAGE_EN`, `LANGUAGE_PT_BR`, `LANGUAGE_ZH_SC`, `LANGUAGE_ZH_TC`, `LANGUAGE_ES`, `LANGUAGE_DE`, `LANGUAGE_RU` and `LANGUAGE_FR`. I could add private constants local to this activity instead, but that would make a second copy of the mapping. The point is to share the one source the rest of the app uses. No other file needs editing, so I'm counting on those constants already existing in `NS`. I still need to confirm that each one is a `static final int` holding exactly the value its literal held. The first switch uses them as case labels, which must be compile-time constants. Also, `mLanguage` ends up in a saved preference, and a shifted value would change the language for users who already chose one.

The behaviour has to stay identical. The `default` branch still resolves to auto. A tap still only records the choice, and nothing is saved until the save action calls restart. The odd indentation on the German case doesn't matter for correctness, so I leave it.

A test should tap each language row and assert that `mLanguage` equals the expected constant. It should also pin the numeric values of those constants to 0 through 8, so a future renumbering breaks the test instead of silently corrupting stored preferences. Another check is that opening the screen with each stored value shows exactly one matching checkmark.